The space feed (own space and other users' spaces) pages incorrectly. Some entry types are filtered out client-side, so the next page is requested from the wrong position and entries get repeated or skipped. After a failed or unsuccessful load-more request, the footer spinner never stops. After a pull-to-refresh that follows an exhausted list, load-more stays disabled. The single cached fragment instance also outlives its destruction and keeps stale state. Paging should resume exactly after the last server entry, recover cleanly from errors, and start fresh when the fragment is recreated.

Right now both load-more paths use adaper.getData().size() as the server offset. loadMoreOtherData() passes it to SpaceModel.userDongtai, and the own-space branch passes it to SpaceModel.myDongtai. The initial load and refresh both walk body.set and only turn some of the entries into MultiSpaceEntry2 rows. The "dunang" type check suggests certain types get dropped or handled separately. So the adapter row count can be smaller than the number of entries the server actually sent. The next request then starts too early and returns entries the user has already seen. That count is the wrong quantity to page on.

My fix is to track a separate offset field: the number of raw entries received for the current list, including dropped types. On the first load and on refresh it is set to set.size(), or 0 when set is null. After each non-empty load-more page it grows by set.size(). I considered computing it from the adapter and adding a count of dropped items. But that would need to be kept in sync everywhere rows are filtered. A plain counter of server entries matches what the server's offset means and is simpler.

The failure paths also need attention. When response.isSuccessful() is false, or body is null, nothing calls finishLoadMore, so SmartRefreshLayout stays in the loading state. The same happens on a network error, because onError isn't overridden in these callbacks. I'll call finishLoadMore(false) in each of those branches. I'll also override onError, calling super first and then finishLoadMore(false), so the user can retry. An empty page still calls finishLoadMoreWithNoMoreData(). In that case offset is not advanced, which is correct.

Once no-more-data is set, it sticks until reset, as the existing comment already notes. Refreshing replaces the list, so both initial-load handlers should call mineSmartRefresh.setNoMoreData(false) alongside resetting offset. Otherwise a refreshed list could never page again. I'm doing the reset whenever body is non-null, even if set is empty. An empty refresh will then just get an empty page on load-more and end properly.

The static fragment cache is handed out by getInstance(). It keeps uid and nid, and now offset, alive after the view is torn down. I'll clear it in onDestroy, but only when fragment == this. That way a newer instance that was already cached isn't wiped by an older one being destroyed. The javadoc should say the instance is shared until it is destroyed. Callers of getInstance() elsewhere probably assume the same instance always comes back. That still needs a look, but recreating on demand should be harmless.

Tests should check the following. A first page with some dropped types makes the next request use the raw entry count, not the row count. Offsets add up correctly across several pages. A refresh resets the offset to the new page's size and turns load-more back on after no-more-data. A failed response, a null body and onError each end the load-more state without marking no-more-data. After onDestroy, getInstance() returns a new fragment, and destroying a stale instance does not clear the current one.